The photo picker calls across the parents app pass bare numbers to PictureSelector: request code 188, selection mode 1 or 2, compress grade 3, compress mode 1. Each onActivityResult also matches on a literal 188. Nothing ties these numbers to the library's own meaning for them. A reader can't tell what "2" or "3" selects, and a typo in one request code would quietly drop the user's chosen images. The calls should use the picture library's named values, so each setting reads clearly and stays in step with the library. Picker behaviour must not change.

In the album publish screen, onAddPicClick opens the gallery with selectionMode(2), compressGrade(3), compressMode(1) and forResult(188). onActivityResult then switches on requestCode with case 188, and that case adds the selected media to the adapter. The comment above the builder already warns that the two 188s have to agree, or the selection is never added. That warning exists because the coupling is only by matching literals. The same pattern repeats in the cookbook adapter, the child-info edit screen, the chat screen and the settings screen. Some of those use selectionMode(1) for single pick.

The cause is plain magic numbers. The library exposes PictureConfig.MULTIPLE, PictureConfig.SINGLE, PictureConfig.CHOOSE_REQUEST and PictureConfig.SYSTEM_COMPRESS_MODE, plus Luban.THIRD_GEAR. I'll import PictureConfig and Luban and swap each literal for its constant, in both the builder calls and the case labels. I could have declared a local static final int for the request code in each activity. That would fix the pairing inside a file but leave selection and compression values opaque, and it would duplicate what the library already provides. Pointing straight at the library constants keeps everything tied to the library's definitions. I'll also update the comments so they refer to CHOOSE_REQUEST instead of 188.

The main edge case is that this has to stay a pure rename. Behaviour only holds if the constants equal the old literals. That means MULTIPLE is 2, SINGLE is 1, THIRD_GEAR is 3, SYSTEM_COMPRESS_MODE is 1 and CHOOSE_REQUEST is 188 in the library version we build against, and I should check each one. The case labels also need compile-time constants, so CHOOSE_REQUEST has to be a static final int for the switch to compile. Logic outside the picker calls stays untouched. The album screen still skips the resultCode check, EditChildInfoActivity and MsgChatActivity still check RESULT_OK, and every crop size and aspect ratio stays the same.

Every picker call site in the project needs the same treatment, so a search for the remaining literal 188 and bare selectionMode or compressGrade numbers is worth doing. As for tests, the main thing is that a selection made in each screen still reaches its handler and populates the adapter or avatar. A small unit test asserting the constants equal the values we previously relied on would catch a library upgrade that renumbers them.